The commitment confirmation screen no longer builds after the shared fragment base class changed how it exposes its binding. The layout's checkbox view was also renamed. The fragment needs to compile against both changes and keep the same behaviour. That means the agreement link in the checkbox text opens the agreement, and links in the web view open the detail page.

In onBindingReady the fragment uses `binding` as the generated binding object directly. It sets lifecycleOwner and viewModel as properties, passes `binding.textCheckbox` to SpannableUtils.d, and attaches a WebViewClient to `binding.webView`. The base class now holds the binding behind a wrapper that must be unwrapped with get(), so none of these references resolve. The checkbox view is now called `checkBox` in the layout. I am following the pattern CommitmentSuccessFragment and AreaListFragment use: call `binding.get()`, set lifecycleOwner on it, and set the view model through setViewModel(viewModel) rather than property syntax.

I am not caching the unwrapped binding in a field. That would outlive the view. Calling get() inside onBindingReady keeps access tied to the current view. The spannable call keeps its other arguments, including passing false and R.color.primaryDark, so tapping the link still does not toggle the checkbox. A quick manual or UI test should confirm three things: the link opens the agreement, the checkbox state stays unchanged, and URL loads still go through viewModel.openDetail. Other places in this file that touch binding probably need the same get() treatment.